The splash screen no longer builds against the shared helpers it depends on. The config loader, the region, local-string, basic-data, splash, user and device-ID helpers, the progress bar and the confirm dialog's view model all use different member names now, and several of them are Kotlin properties rather than getter and setter methods. The splash flow should compile again and behave exactly as before. That flow covers guide, country picker, privacy consent, data loading, the splash ad and its tracking, and the error dialogs. Other screens that use these helpers need the same alignment.

The splash activity drives the whole first-launch path. It loads the SDK config. It auto-selects a region and then either shows the privacy consent or the country picker. It fetches an access token followed by countries, local strings, white-list domains and basic data in a single Rx chain. It decides whether the splash ad can show and tracks ad exposure and clicks. Every step calls into a shared helper, and almost all of those calls now name members the helpers no longer have.

The helpers have been reshaped. Some plain getters and setters have become Kotlin properties: SplitUtils.forceUseOriginal, the progress bar's indeterminateMode, LocalStringUtil's translateResponse, RegionHelper's countryList, and the dialog view model's texts and callbacks. Other members have been renamed. The Rx sources are now obsCountryLanguages, obsLoadString and createBasicDataObservable. The fire-and-forget refreshes are getCountryLanguages, getLoadString and requestBasicDataList. Some things go the other way and are now functions: isLocalStringReady(), getPrivacyPolicyUrl() on the app service, and getDisplayName() on RegionHelper. AppEnvironment exposes LEGAL_HOST as a constant, and the splash action's link field is uri.

I'll fix this at the call sites instead of adding compatibility aliases inside the helpers. Aliases would leave two names for each operation, and the other consumers are being moved onto the same names anyway. RegionDialogVModel, ChooseRegionPopupWindow and MainActivity all get the matching treatment, such as RegionHelper.getInstance() in place of get() and obsLoadString in place of obsLoadString2. So the helpers' current shape is the single target.

The mapping needs care in a few places. In loadData the chained calls must stay observable-returning, so that flatMap still sequences them. The startup refresh block, which only runs when isFirstLoad is already false, must use the non-observable refresh methods. Basic data still has to be cleared first, now through reset(), so that hasBasicData reflects only this fetch when canShowSplashAd runs. Both tracking events must keep reporting the action link, now read from uri, and still fall back to an empty string. Duid lookup moves to getDuid with the same callback shape. The privacy dialog no longer sets contentClickable. That is only sound if the dialog already makes its content links clickable, probably through LinkMovementMethod, and I want to confirm that in the dialog itself before relying on it. SplashHelper's video download becomes downloadSplashVideo. The guide view starts through setData(), followed by the existing skip callback.

Beyond these call sites, any other consumer of the renamed helpers must be updated too, or the build stays broken. The region dialog's span type is now Spanny under an alias, and it uses plain append with a span argument in place of appendLink. I also need to look at any code still importing the old names.

Tests should pin down the behaviour that is easy to break in a rename of this size. In the privacy dialog, tapping disagree must run onCancel and tapping agree must run onConfirm. In the network-error dialog, retry must reach onRetry and close must reach onCancel. The refresh calls must not fire on a first launch. canShowSplashAd must return false when basic data failed to load after a reset. The tracked start_url must be the action link, or an empty string when the action is null. The countdown label must still read "skip(Ns)" with the rounded-up seconds, and "(0s)" on finish.